The supplementary questions screen has three problems. If the server returns no example templates, opening the screen crashes instead of leaving the example text empty. When a consultation has no category, the user fills in and validates the full form, including subjects and primary diagnosis, but those answers are silently left out of the request. Also, the consultation detail screen behind this one is closed as soon as the form validates, so a failed submission leaves the user with no detail screen to return to. All three should behave sensibly.

The example-loading callback parses the response into an ExampleMode, stores getTemplates() in templates, and calls exampleContent.setText(templates.get(0)) unconditionally. An empty list makes that throw, even though the next lines already treat small lists gracefully by hiding anotherLayout when templates.size() is below 2. I'll wrap the setText in an isEmpty check so an empty list leaves the example blank and still reaches that visibility logic. I'm assuming getTemplates() does not return null; that is worth a look, but I'm only guarding the empty case here.

In onClick, title_right_btn takes the purpose-only path only when category is non-null and radiology or pathology; every other case, null included, goes through validateFullForm. submitConsultation, however, adds "category" and "primary_diagnosis" only when category is non-null and not one of those two. So a null category validates the full form and then drops the subjects and diagnosis. The fix is to flip the guard to category == null || (not radiology and not pathology), so the submission condition is exactly the negation of the onClick purpose-only condition. The Javadoc needs to say null is included.

The third problem is ordering. Both onClick branches call App.finishActivity("ConsultationDetailActivity") right before submitConsultation, so the detail screen is gone before the network call resolves. On failure, finishing this activity drops the user somewhere unexpected. I'll remove the call from both branches and make it in onSuccess, inside the 200/201 check, before setResult(RESULT_OK), finish() and the "refresh" broadcast. That way the old detail screen closes only when a fresh one is about to be opened for the same id. The alternative of keeping it in onClick and reopening the detail screen on failure would be more fragile. The inline comments in onClick and onSuccess, which currently describe the early close, need rewording.

Tests should cover these points. A response with an empty templates list should not crash and should hide anotherLayout. A null category should send category and primary_diagnosis, radiology and pathology should send only the description, and any other category should send all three. A non-2xx or failed submission should leave ConsultationDetailActivity alive, while a 200 or 201 should close it and open the refreshed one.